NotImplementedException is defined separately in many internal packages: the imaging, core, vendor runtime, markup engine and others. Code that throws or catches it cannot agree on one type. We want every module to use a single shared NotImplementedException, so stub behaviour is consistent and catch sites work everywhere.

This adjustments class, in the pd imaging package, imports NotImplementedException from the package-local imaging Exceptions package. Many other classes pull a same-named class from their own Exceptions package. Examples are the i.internal tree, bundled imaging core, shaded and compat dotnet runtimes, the vendor runtime and the html engine. These are probably distinct types that share a simple name. A catch written against one copy therefore misses a throw of another. I am pointing all of them at the single class under t.private_.ms.System. The other option is to keep each local copy and make it subclass a common base, but that leaves the duplicates in place.

In this file only the import changes. No throw sites or other imports such as PsdLayer or ResourceBlock are touched. I still need to check a few things: that the shared class has the constructors these callers use, whether any code catches the old per-package types, and whether the old classes can be deleted afterwards. The EMF comment record also moves its Enum import to e.system, and that needs the same check. A compile over all touched modules is the main test. A small test could also assert that a stub method throws the shared type.